The trip runtime network code keeps a shared lazy value built from the Neshan map provider's DefaultValueProvider. That ties trip networking to an unrelated map component. It should instead hold one Serializer, created on first use and then reused.

Right now the top-level `defaultValue` is a property delegated to `lazy(DefaultValueProvider(6))`. It pulls a class from the map provider package into the trip runtime request code. It is unclear what the 6 means or how the provider acts as an initializer. What this code needs is a single `Serializer` instance, and that type already exists in the serialization utils. So I drop the Neshan import and build a `Serializer` inside a plain `lazy { }`. The default synchronized mode keeps the doc comment true: built once on first access, then reused.

I expose the `Lazy<Serializer>` object itself as an `@JvmField` instead of delegating with `by`. That way callers, Java ones included, can reach it without a generated getter and can check `isInitialized()` without forcing construction. Since the old value is `internal`, I still need to search the module for remaining uses of `defaultValue` and move them over. A test should check that nothing is constructed before first access, and that repeated `.value` calls return the same instance.